In the out-of-stock list, a row replaced in place (for example after lowering its quantity to what is in stock) stops answering for its cart line. Asking for its cart ID afterwards fails because the row no longer holds a cart item. Replaced rows should keep behaving like normal cart lines, so later updates and removals keep working.

Today OutOfStockAdapter.updateItemAtPosition takes a room-database Item and puts it into outOfStockList in place of the old entry. But getCartId and the neighbouring accessors cast list entries to CartObject.CartItemObject. A Javadoc already admits that those casts throw on replaced entries. So after any in-place update, asking for that row's cartId fails. The mismatch is in the method's parameter type, and the fix is to make updateItemAtPosition accept a CartObject.CartItemObject. I prefer this to making the getters tolerate both types with instanceof checks. The list should hold one kind of thing, and the Item import then goes away, along with the warning comment.

Callers that currently build an Item to pass in will probably need to build a CartItemObject instead, and I need to check each one. A test should fill the adapter with one cart item, replace it with another carrying the same cartId and a lower quantity, and check that getCartId at that index still returns the cart ID. The same test can also cover the out-of-stock view holder drawing its price and quantity in the theme colour, which is changing alongside this.